When the doubt detail screen is opened while the device is offline, it never loads the doubt. Once the connection comes back, the "no internet" banner animates away, but the content stays empty until the user leaves and reopens the screen. The screen should fetch the detail automatically when connectivity returns, and only once. Separately, tapping the toolbar's up/home button does nothing. It should navigate back like the system back button.

Today onCreate registers the NetworkChangeReceiver and calls getDoubtPostDetail only if CommonMethod.isOnlineBrightcove reports the device online. handleConnection, the receiver callback, only runs CommonMethod.handleAnimation on the banner. So a screen created offline never requests the detail, and the existing comment even says so. The fix is to have handleConnection request the detail when isConnected is true. But that callback probably fires on every connectivity change, likely including right after registration while online. Calling unconditionally would re-run makeDoubtPostDetail and add another observer to getDoubtPostDetail each time, giving duplicate requests and duplicate handling.

To avoid that, I track a private detailRequested flag and set it at the top of getDoubtPostDetail, so the online-at-creation path and the reconnect path share one guard. In handleConnection I fetch only when isConnected is true and the flag is false. I'm choosing a flag over removing the onCreate call, so the online case doesn't depend on the receiver firing promptly. The flag is not saved across configuration changes, so a recreated activity fetches again. That matches the current onCreate behaviour. I update the onCreate comment to describe the new flow.

The toolbar bug is separate. onOptionsItemSelected compares against R.id.home from the app's R, but the up button reports android.R.id.home, so that branch never matches. Switching to android.R.id.home fixes it.

Tests should cover three cases. Created offline then reconnecting makes exactly one request. Created online then getting a connected callback makes no second request. Pressing up triggers back navigation.